The search page cannot get its view model from the app's view-model factory, because the factory has no entry for the search page's view model. The search screen should get one like the other screens, with its style, strings and primary color already set, so the page renders with the right theme.

The component builds a map from view-model class names to factory lambdas. Each lambda creates the view model and assigns its injected fields, for example style and strings, before returning it. There is no entry for SearchFragmentVM. So when the search page asks for its view model, the lookup by class name finds nothing. SearchFragmentVM reads style (it picks the background from style.type), strings, and also the primary color. So its entry must set style, strings and primaryColor, using the component's existing style(), strings() and primaryColor() providers.

I am following the same hand-written pattern as the neighbouring entries, such as EllaRexActivityVM, and I am not adding a separate mechanism. The key is the class's getName(), like the others. SearchFragmentVM has also had its listener overrides renamed, so I still need to check that it compiles against the current interfaces. A test should ask the map for SearchFragmentVM's name and check that the returned instance has all three fields non-null.